In the retail customer grade test in CustomTest, the save step finds the button by searching the window for the text "保存". Because of that, the test does not reliably exercise the real save control. The step should tap the actual save view of the retail customer screen, the way a finger would press it. That way the test proves saveRetailCustomer.mpi is sent with the expected party id.

Right now, after the screen shows "VIP", the test calls tap on the decor view with the label "保存". That helper probably walks the hierarchy for matching text, so it may land on a different view carrying the same label, or it may fire the click in a way that skips the real touch path. The assertion that follows waits for a request to /mObdator/customer/saveRetailCustomer.mpi and checks that bPartyId is "P4001". So the test is only as trustworthy as the tap before it. I want to press the actual save view, binding.tvSave. To get it, I fetch the ActivityRetailCustomBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. That assumes the activity's root layout is data-bound, which seems likely since the layout is ActivityRetailCustomBinding.

LogisticsScreens.tap(View) already does what I need: it sends a down and an up at the view's centre in window coordinates. It is protected, though, so I have to make it public before CustomTest can call it. That is simpler than copying the touch logic into this test. PurchaseTest is moving toward binding-based view access in the same way. The rest of the test stays as it is: the wait on the save request and the check that bPartyId equals "P4001". Together they confirm that the real touch on tvSave triggers the save.